The search-all-relatives screen no longer lines up with the shared base-fragment and member-model APIs that neighbouring screens are moving to. Its member rows need to keep showing the right avatar, and both the keyword search and the load-more request need to keep delivering their responses to this fragment. The screen has to build and behave as it does now, consistent with the other search and workspace screens.

Right now the member-row binding reads the avatar URL through `rg.getHeadUrl()` and passes it to `ImageLoader.loadAvatar`. Both the load-more path and the keyword-search path hand `getResponseListener()` to `searchManager.search`. Screens that share these building blocks are switching: `SearchUserByKeyWord` moves to `getAvatar()` on the member model, and both it and `WorkSpaceFragment` move to `getWeakListener()` for request callbacks. This screen needs the same switch so it stays consistent with the shared base and model instead of depending on the old names. The name `getWeakListener` suggests that a pending `searchCall` probably won't keep the fragment alive, though I still need to check how it is built. I'd rather update the call sites than add thin aliases under the old names, because that keeps one accessor per concept across the codebase.

Everything else stays as it is. `++searchPage` still bumps the page for load-more. The keyword path still sends `searchPage` unchanged and clears `isLoadingMore` afterwards. `getUserId()` stays in these calls, but since other screens are moving to `getCurrentUserId()`, I need to confirm that `SearchMessageFragment` still provides it. A test should check three things: a search response still reaches this fragment's handler, load-more requests the next page, and a row loads the same avatar URL as before.